The elapsed-time formatting in ResultExerciseActivity builds a Calendar from the elapsed milliseconds, but nothing reads from it, since minutes and seconds are computed arithmetically. Drop this dead setup and the now-unneeded import so the code states plainly what it does, with no change to the displayed time.

Right now the method creates a Calendar via Calendar.getInstance() and sets it to elapsedMillis, then ignores it. The minute and second values come straight from elapsedMillis / 60000L % 60 and elapsedMillis / 1000L % 60. So the Calendar is leftover work: it allocates an object and picks up the default time zone and locale for no reason. It also misleads readers, because the comment about "the minute and second fields" sounds like Calendar fields are read. Reading the fields from a Calendar would be the wrong fix anyway, since a zone offset that is not a whole number of hours would skew the minutes.

I'm removing the two Calendar lines and the java.util.Calendar import. The arithmetic stays as it is, so the output format is unchanged: 42'' when minutes are zero, otherwise like 1'5''. I should check that nothing else in the file still uses Calendar before I drop the import. The comment still fits reasonably, because hours really are discarded by the % 60. A test should pin down values such as 42000 ms giving 42'', 65000 ms giving 1'5'', and an input of one hour or more wrapping the minutes without showing hours.